The splash activity builds its Volley request queue from classes with unclear, single-letter names from an e.c.b.v package, so nobody can tell at a glance what network stack or cache it uses. It should build the queue from the standard Volley toolbox network, HTTP stack and disk cache, so the setup is readable and keeps the same behaviour.

Today hda_SplashActivity builds the request queue's network as new b(new f_2()) and its cache as e.c.b.v.d_2 over a "volley" folder under getCacheDir(). The queue is only created when requestQueue is null, using the constructor o(cache, network). I read these as a basic network over an HTTP stack plus a disk-based cache, but the names don't say so. Replacing them with BasicNetwork, HurlStack and DiskBasedCache from com.android.volley.toolbox makes the wiring obvious. The cache directory, the null check and the o queue type all stay as they are.

The main risk is type compatibility. o is still the queue class, so I need to confirm its constructor accepts the toolbox Cache and Network types and not only the old e.c.b.v ones. If it doesn't, it has to change as well, or the library has to be pulled in as a dependency. After that, the imports of b and f_2 can go. A test should confirm the queue still gets built, runs requests, and caches responses under the volley subdirectory.